The weekly report fragment is hard to read and maintain. Its lifecycle overrides and its context lookups go through single-letter method names whose purpose is unclear. It also still refers to the workout model, the adapter's redraw call, the distance formatter and the duration pair type by names that no longer match the surrounding code, which is being moved to the same vocabulary. I want this fragment to read as an ordinary support-library Fragment. It should use the same names as its neighbours so it builds alongside them, and it should behave exactly as it does today.

Today the fragment overrides a set of single-letter methods: e(), e(Bundle), f(), g(), w(), x(), y() and a(Bundle). It gets its Context through k(). Which lifecycle callback each one is can only be worked out from its body. For example, y() unregisters the broadcast receiver that a(Bundle) registers, and e(Bundle) saves map state into outState. Data flows through a Workout list read with getTimestamp(). The adapter is redrawn via notifyDataChanged(), distance is formatted with WorkoutUtils.formatSimple, and durations come back as a ValuePair.

The other files moving with this one already use the readable vocabulary. HistoryTimelineAdapter now casts section lists to WorkoutRecord. Its setSections calls notifyAllSectionsChanged, and it drives its MapView through onCreate/onResume/onStart. Its sibling fragments call getContext() and getActivity(). If this fragment keeps the old names, it no longer lines up with the adapter it feeds or with the model type that WorkoutDbHelper hands back. So I need to bring it over in the same step.

The mapping I'm going with is onStart for e(), onSaveInstanceState for e(Bundle), onStop for f(), onDestroyView for g(), onResume for w(), onPause for x(), onDestroy for y() and onCreate for a(Bundle). The context accessor k() becomes getContext() everywhere: in onCreate, onDestroy, buildSections, updateSummary, setupRecycler and onCreateView. I'm keeping each method body as it is. That way the only thing changing is what the code is called, not what it does. The destroyMaps call under onStart and startMaps under onStop look inconsistent once the names are readable. The same goes for stopMaps under onDestroyView. Whether these adapter calls sit under the right callbacks still needs its own look. I don't want to bury a behaviour change inside a naming pass, and I'll keep the comment in onDestroy pointing at onCreate so the register/unregister pairing stays documented.

On the data side, the workouts field changes type, and so do the result of WorkoutDbHelper.getWorkoutList, the weekList accumulator and buildWeekSection's parameter. The week grouping reads getTime() instead of getTimestamp(). The identity comparison in loadWorkouts stays as it is. So does the guard on totals in the reload path, which takes the redraw branch when any of distance, time or calories is non-zero and the adapter exists. The three redraw sites move to notifyAllSectionsChanged, to match what setSections now calls. updateSummary switches to WorkoutUtils.formatDistance and to android.support.v4.util.Pair, which I import. The first/second field access on the pair reads the same, and the half-up calorie rounding doesn't change.

The edge cases are mostly about signatures. Every override has to match a real Fragment method exactly, or the annotation will fail the build, and that is useful here. getContext() can return null outside attachment, the same as the accessor it replaces. It's only used where the old one was, so there is no new exposure. I should also check that getWorkoutList and TimeUtils.formatDurationPair really return the WorkoutRecord list and Pair types now, and that nothing else in the project still expects the old names.

A test should pin the behaviour to what it is today. It should check that the receiver is registered on create and unregistered on destroy on the same LocalBroadcastManager. It should also check that each of start, stop, resume, pause and destroy-view reaches the adapter method it reached before, and that saved instance state still carries the map bundle. For the summary, a case with 152.5 calories should show 153, and a non-zero unit type should show the miles label. For sections, workouts from the same week that are adjacent should fold into one section, while split entries still yield two, as the existing comment describes.